The video feed test does not compile. It declares a local variable `like` for the collect button and later declares another `like` for the captured alike_video request in the same scope. The test should build and still check that tapping collect sends the expected request.

In the test, `like` holds the view found by `R.id.iv_collect`. The `until` lambda uses that view to wait until the button sits fully inside the root view's height, and then it gets tapped. Further down the same method, `StubRequest like` is declared for `backend.lastRequest("v1/video/alike_video")`. Java does not let two locals with the same name share a scope, so the method fails to compile. The view name is also wrong, since the id is the collect icon.

I'll rename the view variable to `collect`, which matches `iv_collect`. I'll keep `like` for the request, because the assertions on `type` probably read it that way. The lambda captures `collect`, and that's fine because it is effectively final. The wait condition, the tap and the request assertions keep their logic, so the test still checks that a tap on collect produces an alike_video request with type "1".